The search result rows build their symbol label and style their leverage badge through several differently named ButtonStyles helpers: buildLabel, buildMarketLabel and applyButtonStyle. Quote adapters use yet other helpers, such as SymbolFormatter.setTextColors. The contract tag strings are also reached through the fully qualified com.topview.simulatetrade.R instead of the module's own R. I want the search list adapter moved onto one consistent styling entry point, matching the other search and quote adapters. The aim is one way to build a market span and one way to colour a button badge. The visible output should stay the same for every row type.

Right now the adapter branches on item.type. SPOT, ETF and MARGIN build the tvSymbol text with ButtonStyles.buildLabel(context, market, 0, …). They style the leverage DslButton with ButtonStyles.applyButtonStyle and the default lever background and text colours. MARGIN keeps the badge visible even when maxLeverage is zero. Every other type, meaning contract and all-coin, uses ButtonStyles.buildMarketLabel with a named gravityType = 1. U_CONTRACT and B_CONTRACT, and separately ALL_COIN, set tvMarketTag from strings under com.topview.simulatetrade.R. None of this is wrong in behaviour. It is just the same two operations spread over three names plus an R from another package. SearchNewestAdapter, SearchHistoryAdapter and SpotQuoteAdapter are being moved to the same surface, so this file has to follow.

The plan is to call buildMarketSpan everywhere. The gravity goes in as the third positional argument: 0 for the spot family and 1 for the rest, which keeps the existing values. Badge styling becomes styleButton, with the same colour resource ids in the same order, background first and then text. The string lookups switch to the local R.string.sc_v_contract and R.string.futures_all_tab. That only works if these resources resolve in this module's R, which I still need to check. I'm not keeping thin aliases for the old names, because that would leave two spellings for one thing.

The branch logic, the visibility handling and the INVISIBLE collect icon for ALL_COIN all stay as they are. A test should check three things. Spot rows still get the gravity-0 span and contract rows the gravity-1 span. The lever badge keeps its colours, including a MARGIN row with zero leverage. The tag text for contract and ALL_COIN rows is the same string as before.